The AnyChat server address used for video calls is hardcoded where the call handler connects. Pointing a build or install at a different server means editing code. The address should be configurable at runtime and fall back to a default kept with the app's other resources. This lets test, staging and production deployments share one build.

Today the login routine in AnychatRequestHandler calls anychat.Connect with a literal host and port 8906, then calls Login. The Connect result is overwritten, so only the Login return value reaches the caller. The host literal is the only thing that ties the handler to one server. The project already reads settings through AppConfig.getStringConfig with a key and a default, and IndexActivity's update URL is moving to the same pattern with a string resource as the fallback. I'll follow that pattern rather than invent a separate preference store or pass the host in from callers. Callers would otherwise all need to know the address.

I'll add a public key constant, ANYCHAT_HOST, so settings screens can write under the same name. The default comes from R.string.anychat_host through AppConfig.getContext(). That resource probably still needs adding in the library module, and getContext must be set before login runs. The port stays fixed at 8906, and the Connect/Login sequence is unchanged. A test should check two things: that with no stored value the resource host is used, and that a stored value overrides it.